The base line height used for line spacing is currently measured at the reader's title font size, not at the body text size. Spacing therefore tracks the wrong setting. It should be computed from the configured body text size, so that lines are spaced consistently with the text actually being drawn.

Right now getLineHeightAtBaseSize saves the paint's current text size and temporarily sets it to ReaderSettings.getTitleSize for the application instance. It then measures descent minus ascent, restores the original size, and scales the result by lineSpacingMultiplier. Because the base height comes from the title size, body line spacing ends up tied to a title setting. Changing the title size would shift body spacing, and changing the body size would not. I want the base to be the body text size, which CommonConfig.getTextSize appears to provide, so I'll use that and add the import. The save-and-restore pattern stays as it is, so callers' paints are left unchanged.

ReaderSettings and BaseApplication may now be unused in this file. I still need to check whether anything else in the class refers to them before dropping their imports. I should also confirm that CommonConfig.getTextSize returns pixels in the same units the paint expects, and that it holds a sensible value before settings load. Other callers that assumed title-based spacing probably need a look too. A test should set a known body size and a different title size, then assert that the returned height equals the paint's metric at the body size times the multiplier, and that the paint's original size is restored afterwards.